The BAA circle graph screen no longer builds against the current gauge widgets. The value and threshold gauges, and the animatable gauge, now take their values as floats and are configured through explicit setter calls, so the handler's property-style assignments and integer arguments no longer compile. The circle graphs should keep binding exactly what they do today: the same maximum, average marker, thresholds, labels, icon, title, subtitle, colours and accessibility text for both the "data not reporting" and "display value" states. They should also keep animating to the same values, so the screen builds and looks unchanged.

Today `BaaCircleGraphHandler` drives three kinds of gauge view. `animateValueInGaugeWithTag` finds a view by tag in `gaugeSwitcher` and, when it is an `AnimatableGauge`, passes the `Int` to `animateToValue` only when it is non-null. `bindValueGauge` and `bindThresholdGauge` assign `maxValue` from the chart's integer `maxValue`, pass the integer `averageValue` to `setMarkerValue`, and set `isIconVisible`, `icon`, `iconColor`, `subtitle`, `subtitleColor`, `title`, `titleColor`, `thresholdValues` and `labelsFormatter` using Kotlin property syntax.

The gauge API these calls target has changed. The values are now `Float`, and the configuration is probably exposed as plain setter methods that Kotlin does not present as synthetic properties. That could be because there is no matching getter, or because the parameter type no longer lines up. Either way, the assignments stop resolving and the `Int` arguments no longer match. Calls that already used methods, such as `setupGauge`, `setFillColor`, `showMarker`, `showThresholds` and `showThresholdsLabels`, still fit, and so does `contentDescription`, which is a real `View` property.

I will adapt the handler at the call sites. Each assignment becomes the matching setter, and each integer becomes a float with `toFloat()`. The alternative is to change `BaaChartPresentable` so that `maxValue`, `averageValue` and `currentValue` are floats. That would spread into whatever builds those presentables, and nothing on this screen needs fractional values. `bindValueGauge` already converts `maxValue` and `currentValue` to floats for `setupGauge`, and the thresholds are already mapped with `toFloat()`, so converting at the boundary matches what the code does now. For `labelsFormatter` I pass the same lambda to the setter. It keeps truncating the value with `toInt()` and clamping with `coerceIn(0, labelsSize - 1)`.

The behaviour has to stay as it is, including the odd parts. A null `value` in `animateValueInGaugeWithTag` still does nothing. A null `averageValue` still leaves the marker unset and hidden. The `DataNotReporting` value gauge is still drawn empty on a fixed 0–100 scale, whatever `maxValue` is. A null `currentValue` is still drawn as 0 and is still not clamped to `maxValue`. An empty labels list still makes `coerceIn(0, -1)` throw, and I am not changing that here. The `subtitleColor` and `titleColor` values still go through `display.context.getColor` on the presentable's colour resource before they are passed in.

The gauge classes themselves, and any other screens that set `maxValue` or call `animateToValue` with integers, probably need the same treatment. I should search the project for other users of `ValueGaugeDisplay`, `ThresholdGaugeDisplay` and `AnimatableGauge`. I also need to confirm that `setIcon` and `setIconColor` accept the presentable's `icon` and `iconTintColor` types unchanged, since I pass them through without conversion.

A test should bind a `ValueGaugeDisplay` and a `ThresholdGaugeDisplay` with each kind of value presentable, then check what reaches the gauge. The maximum should be the chart's `maxValue` as a float. The marker should be set and shown only when `averageValue` is non-null. The threshold values should be the chart's thresholds as floats. For the no-data value gauge, `setupGauge` should receive 0, 100 and 0. It should also check that the label formatter maps 1.9 to index 1, 5 to index 2 and -1 to index 0 when there are three labels. A last check should confirm that `animateValueInGaugeWithTag` forwards the value as a float, and does nothing when the value is null.